The team-creation presenter does not build against the reactive library and upload service the project now uses. Its request chains for creating a shop, loading business types and saving the default notice setting call operators by unclear single-letter names. The image upload still sets a file path and a token the old way. This blocks the team-creation flow from compiling. We want these chains written with the library's standard operators, and the upload rewritten to the service's current builder. The loading, filtering, unwrapping and toast behaviour users see today must stay exactly the same.

Right now TeamCreatePresenter chains its Observables through methods named a, b and d. Reading them against what each lambda does, the mapping is clear. `a` with a transformer is compose, `b` with a Func1 returning Boolean is filter, and `d` with a Func1 is map. `b` with an Action0 is doOnSubscribe, `a` with an Action0 is doOnTerminate, and `a` with an Action1<Throwable> is doOnError. The final `b` with a ToastSubscriber is subscribe. The letters are overloaded, so a single letter means different operators depending on its argument. That makes the code hard to read and tied to an unclear API surface. The other presenters and activities that use shopService, orderService and the router's shop-info observable follow the same pattern, so the same translation goes across all of them.

The fix is a one-to-one rename to the standard RxJava 1 operators, keeping the order of every chain exactly as it is. I do not want to restructure anything while renaming. For example, in loadBusinessTypes the loading hooks sit before filter and map, while in createShop they sit after. Reordering could change when showLoading fires relative to the transformer, so I leave both orders alone.

Generics need care once compose is used properly. The calls that parameterised RemoteTransformerWrapper with the inner type, Map<String, String> or SuccessEntity, do not line up with the stream, which emits RemoteResponse of those types. The filter and map that follow take RemoteResponse, so the type argument should be RemoteResponse<Map<String, String>> and RemoteResponse<SuccessEntity>. That matches how CheckTeamNameActivity already writes RemoteResponse<ResultEntity>. The raw uses in createShop, TeamRequestServiceTimePresenter and OrderTabPresenter stay raw. Tightening them is a separate cleanup and risks unrelated type errors.

The upload path changes because QiNiuService's builder now accepts paths through addFilePath. The presenter no longer passes view.getUploadToken(). The service probably obtains the token itself now, but I still need to confirm that in QiNiuService before dropping the call. I also need to check whether view.getUploadToken() is then unused and can leave the contract. The QiNiuCallBack onSuccess signature with response and finalLength stays the same.

Some behaviour is deliberately left as it is, because this is a rename, not a behaviour fix. On error, both doOnTerminate and doOnError call view.hideLoading(), so it runs twice. In setNoticeSetting, the filter only checks the wrapper, so a null body still reaches handleSaved, as the inline comment says. In createShop, the kdtId storage order before the notice request also stays unchanged. I won't touch any of these here.

Tests should pin down the behaviour the rename must preserve. For createShop, subscribing calls showLoading, and completion or error calls hideLoading. A RemoteResponse with a null response is dropped before onNext, and onNext receives the unwrapped ShopCreateResponse. For loadBusinessTypes, saveBusinessTypes receives the inner map, and null wrappers or bodies never reach it. For the notice setting, a non-null wrapper reaches handleSaved with its response field. For the upload, the compressed file path is handed to the service and success reaches the callback. A compile of the module is the first gate, since any missed letter-named call will fail there.